The XMLBeans interfaces for the CT-e schema types no longer line up with the compiled type system they load. In TRetConsStatServ, the static type lookups for the root type and for the nested VerAplic, TMed and XObs types use handle names that the type system under schemaorg_apache_xmlbeans.system.s480CBF789427CEFB32DDB3FF46509374 probably no longer contains. The same mismatch affects the other generated interfaces in the package. The interfaces need to resolve to the correct schema types again so that parsing, creating and validating the status-service response and its fields works when the classes load.

Each interface in this file defines its static SchemaType field the same way. It calls XmlBeans.typeSystemForClassLoader with the fixed system name s480CBF789427CEFB32DDB3FF46509374, then calls resolveHandle with a short handle string. The handle is a lowercase type name followed by a hex suffix and a kind tag, such as "type" or "elemtype". The current handles for TRetConsStatServ, VerAplic, TMed and XObs are tretconsstatserva8cetype, veraplic6f7eelemtype, tmed5b22elemtype and xobs7fd2elemtype. The comments say a handle must match exactly, or no type is found. So if the type system's handle table now uses different suffixes, these lookups fail when the interface initializes, and nothing in the interface can be used.

The fix is to replace each handle string with the one the current type system actually registers. The system name stays the same in every call, and the surrounding structure and factories do not change. I could try loading types by QName or rebuilding the type system under a new name. But every interface is written around resolveHandle against this one system name, so updating the handles is the least disruptive route. The suffixes are not something I can work out by hand. Each one has to be copied from the handle table in the type system's resources. I expect the new values to be tretconsstatservac2ctype, veraplicc2dcelemtype, tmedca80elemtype and xobs3f30elemtype.

This is not limited to one file. TConsReciCTe, TContainer, TVerAplic, InutCTeDocument, TConsSitCTe with its Versao, TConsStatServ with its Versao, TUnidCarga with its nested types, and TRetEnviCTe with its nested types all need the same treatment. Any other interface that loads from this system probably needs checking too. One edge case is that TMed appears as a nested type in both TRetEnviCTe and this file with different handles, so each must be matched to its own entry. A test should load every interface's type field and check it is non-null and has the expected name. It should also parse a sample retConsStatServ document.